Submitting an OD (on-duty) request from the Apply OD screen does the web request on the main thread, so the UI freezes while the server is contacted. Android may also refuse the call outright as network-on-main-thread. The request should run in the background, and the user should still be taken to the OD approval screen afterwards, as today. Separately, pressing the hardware back key on this screen handles back and then also passes the key on. That can trigger the back behaviour twice. It should fire exactly once.

Right now the submit handler starts a new Thread, but that thread's run immediately calls runOnUiThread. Everything happens inside that UI runnable: reading the form, validating it, and calling oClsServerConn.FunRequestOD. So the background thread does nothing useful and the blocking HTTP call sits on the main thread. After the call returns, the code logs the response, builds an Intent for ApproveAcceptOD, calls finish, starts the activity, applies the slide animation and cancels the dialog.

I want the form reading and validation to stay on the UI thread, because they touch views. The network call moves onto its own new Thread. I considered removing the outer thread and runOnUiThread entirely. I'm leaving them alone to keep the change small. The key step is to capture etTravelCost, etAdvance and etDescription text into final locals before spawning the worker, so the worker never reads widgets. strMode, strFrmDate, strTodate and the others are already used inside the UI runnable. I still need to confirm they are effectively final or fields, or the inner class won't compile. The navigation, finish, overridePendingTransition and dialog.cancel must run back on the UI thread, so the worker ends with runOnUiThread. I'm deliberately keeping the behaviour where the user is sent to ApproveAcceptOD regardless of the response. Changing that is a separate decision. One edge case is that dialog.cancel now happens after the request completes. If the activity is destroyed in between, finish and cancel run on a dead activity, and that probably needs a guard later. DbConnection.netIsAvailable() is now also called off the main thread, which is likely better if it does network work, but I should check it. I should also update the comment inside the outer thread so it describes the new flow.

For onKeyDown, the handler calls onBackPressed on KEYCODE_BACK and then falls through to super.onKeyDown. The superclass then handles back as well, so onBackPressed can run twice. Returning true after onBackPressed consumes the event. Other keys still go to super.

A test should check that submitting does not make a network call on the main thread (StrictMode would flag it). It should also check that ApproveAcceptOD is launched once after the response, and that one back press calls onBackPressed exactly once.